The application now needs WorkManager, and it initialises it itself at start-up. Under Robolectric, though, every test builds a fresh Application in the same process. The static WorkManager instance survives from the previous test, so the second initialisation fails or reuses stale state. Each test should start with WorkManager uninitialised, the way a new process does.

JalmevanApplication.onCreate is about to call WorkManager.initialize before anything else, standing in for the start-up provider in the merged manifest. WorkManagerImpl holds its instance in static fields, and initialize probably complains when an instance already exists. Robolectric recreates the Application for each test but keeps class statics, so the second test to start would break. AppTestCase's teardown already clears other statics: the dbHelper field through reflection, and ShopCartCache.instance by direct assignment. The natural fix is to clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance there too, in the same reflective way.

Some tests, such as AlyBehaviorTest, do not extend AppTestCase, yet they still get the Application created. So the reset should be a public static method they can call from their own @After. The reflection depends on WorkManagerImpl's private field names, which may differ between library versions. I let it throw ReflectiveOperationException so that a rename shows up at once instead of going unnoticed. To check the fix, run several tests in sequence and confirm each starts cleanly.